The list screen's binding exposes its state view under the wrong type. Code that needs the included state layout's views cannot reach them through the binding. The state view should be typed as the included layout's binding, so screens can use its views directly.

Today ListBinding declares stateView as a ResultSource. The constructor takes that value through the btnCheckCoupon parameter and passes 1 observed field to super. The object that fills that slot is probably the binding of the included state layout, not a ResultSource. So callers either cast or cannot reach the included views at all. The fix is to retype both the field and the constructor parameter to OfferListBinding. The parameter names are unclear: btnCheckCoupon carries the state view, and root is the RecyclerView. Views are matched by position, so I keep the names and order as they are. Renaming risks shifting arguments for the implementing subclass.

The super call and its observed-field count stay untouched. Still to check: the concrete subclass that calls this constructor, and any call site that reads stateView as a ResultSource. Those callers probably need updating to use the included binding's views. A test should inflate the list layout and confirm that stateView is an OfferListBinding whose root is the included state view. It should also confirm that the layouts, the list and the text views still land in their own fields.